The favourite request type codes are written out as bare string literals wherever a favourite body is built: "013003" for athletes and teams, "013002" for sports. Nothing links those copies to each other. A typo or a later change to one code would silently break saving favourites on some screens. Every screen should use one shared, named definition of each code.

In TabletAthletesFragment, the favourite callback builds its body with FavouriteUtil.makeFavoriteBody("013003", flag, key). The flag is true only for SAVE_SUCCESS. The body then goes to PreferenceHelper.setWizardAthletes. The same "013003" literal is repeated in AthletesFragment, TabletTeamsFragment and the athlete click listeners. SportsFragment uses "013002". One listener even carries a comment saying its "013003" must match the value FavouriteRequestTask passes to requestFavourite. That is a consistency rule kept only by hand. I am replacing the literals with named constants, REQUEST_TYPE_ATHLETES and REQUEST_TYPE_SPORTS, in SettingsConstants in the integration module, which every caller already depends on. I prefer that to a private constant per class, which would still leave the copies apart.

Team favourites also use the athletes code, because they go through setWizardAthletes. So they get REQUEST_TYPE_ATHLETES, not a new team constant. I leave the flag logic and the callbacks exactly as they are. Whether FavouriteRequestTask and any other requestFavourite callers should move to the constant still needs a look, and the stale comment should be updated. A test should check that each constant equals its old literal, so the request bodies stay byte-for-byte the same.